The on-subscribe callbacks in SessionDataCleaner and in several presenters type their disposable as the opaque ev.b_2. The callbacks should use RxJava's real Disposable type so the code reads plainly and type-checks against the RxJava API everywhere this callback pattern appears.

In SessionDataCleaner, buildObservable takes a completable, attaches logStart through an l_2 function on subscribe, and attaches logEnd in doFinally. Both the logStart parameter and the l_2 generic name the disposable as ev.b_2. That is awkward in two ways. The class itself uses a separate b_2 for the completable type, so the fully qualified ev.b_2 is there only to tell the two apart. And nothing in the name says the argument is a subscription handle. The other presenters use the same pattern and are moving to io.reactivex.rxjava3.disposables.Disposable, so this file should follow.

Here the bare b_2 still means the completable, so I write Disposable fully qualified rather than importing it, which avoids a clash. Behaviour stays the same: logStart ignores its argument and only logs. I still need to check that whatever n passes to invokeFunction really is a Disposable, so the cast lambda compiles. A build is the main check. A simple test could confirm that the start and end messages are still logged around clearAll.